The sign-up screen has three problems. When no Google account e-mail is found, the e-mail field still cannot be typed in, so the user is stuck. Each account's password is its own e-mail address, so the e-mail alone is enough to log in as that person; it should not be. And if the server rejects a sign-up for any reason other than "username taken", for example an e-mail already held by a differently named account, the "Please Wait" dialog stays up and no error appears. The user should see the sign-up error and be able to retry.

Today `SignUpActivity` fills `mEmail` with `play_email` and always calls `setKeyListener(null)`, even when `play_email` is null. With no account on the phone, the field is empty and read-only. On submit it builds a `ParseUser` whose username, e-mail and password are all the e-mail string. In the sign-up callback, `USERNAME_TAKEN` leads to `logInInBackground(email, email, ...)`. Any other error code falls through an empty branch, so `progressDialog` never closes and no dialog appears.

The key-listener fix is small. I only lock the field when `play_email` is non-null, and I leave the existing blank-field validation to catch a missing address. For the password, there are alternatives: derive it from the e-mail, or drop the password and use a server-side flow. A value derived from the e-mail changes nothing. A server-side flow is a much larger job. Instead I generate a random string once with `SecureRandom` and store it in private `SharedPreferences`. Android backs those up with the phone's account, so the same person on a restored phone still gets the same value. The same `password()` call is used for sign-up and for the `USERNAME_TAKEN` log-in path, so both always agree. For the fall-through errors I add an `else` branch. It dismisses the progress dialog if one exists and shows an `AlertDialog` titled `signup_error_title`, with the exception's message as the body. That covers the case where the e-mail is already registered under some other username.

There are edge cases to check. Accounts created under the old scheme have the e-mail as password, so the `USERNAME_TAKEN` log-in will now fail for them. That needs a look on its own rather than here. A failed log-in must also leave no current user and start no activity.

The test fixture `Fixtures.signedInUser` should match the app more closely by setting the e-mail field too. Because the password now lives in app preferences, the "same e-mail signs back in" test cannot build its first user through the fixture. It has to sign up through the activity first and take the object id from `ParseUser.getCurrentUser()`.

The tests should pin down several things. With no account, the e-mail field has a key listener. After a normal sign-up and `logOut`, logging in with e-mail as password fails with `OBJECT_NOT_FOUND`. A second sign-up through the app with the same e-mail logs back into the same object id. Both the wrong-password case and the e-mail-held-by-another-username case show the error dialog, close the progress dialog, leave no current user and start nothing. I'll share those checks in one helper. I also want the referral test to confirm that the server rejects a duplicate `user_code` with `DUPLICATE_VALUE`, since that uniqueness is what the referral lookup relies on.